The games reminder still reports its "shown" event through the old Analytics class, while the app now logs usage events through the new Analytics2 facade. The reminder should log its event the same way as the rest of the app. Callers also want a short way to (re)arm the reminder.

GameReminder builds a low-priority, auto-cancelling notification and then logs "games_reminder_shown" through Analytics.logEvent. The app's events now go through Analytics2, which writes each event to the log under the tag "Analytics". I switch this one call and its import to Analytics2.logEvent, and the event name stays the same. Analytics2 has a single-string logEvent overload, so the call keeps its form. I don't delete the old Analytics class here. Other callers may still import it, and that needs a look across the project.

Callers also want a plain GameReminder.schedule(ctx). I add it as a thin wrapper that delegates to scheduleReminder, so the opt-in check and the AlarmManager no-op stay in one place. A test should check that showing the reminder produces one "games_reminder_shown" entry under the "Analytics" tag. It should also check that schedule and scheduleReminder arm or cancel the same alarm for a given opt-in state.